The animation sequence class uses generic names. Its method is `pick`, and its arrays are `items` and `weights`. These hide what the class really does, which is map a time tick to a frame using per-frame durations. Callers such as PathActor read as if they were choosing at random. Rename these members so the timing behaviour is plain to anyone reading the rendering code.

WeightedPool's `pick(n)` multiplies the argument by 50 and sums the `weights` array for a total. It wraps the target modulo that total once it reaches it. It then returns the first entry in `items` where the running sum exceeds the target. Nothing here is random. It is a time-indexed frame lookup, where the weights are frame durations. AnimationPlayer confirms this, because it compares `frameTime` against `weights[frame]` when advancing frames. I'll rename the method to `frameAtTick(tick)` and the arrays to `frames` and `durations`. The class name stays the same for now, so the change stays small.

The logic must not change. That covers the same multiplier, the same modulo wrap and the same strict greater-than comparison. Every caller has to be updated: both calls in PathActor's draw and bounds code, and the field accesses in AnimationPlayer. Any other users of these members still need a look. A test should check that a given tick returns the same frame as before, including at a boundary and after the wrap.